The `regionState` parameter of `RegionDropdownItems` does not say what it holds. It is the flag that controls whether the region dropdown menu is open. Rename it so callers can tell from the name that it tracks menu expansion, and keep the behaviour exactly as it is.

`RegionDropdownItems` walks the selected country's `availableRegions` and skips any region without a name. For each named region it emits a `DropdownMenuItem`. Its click handler reports the name through `onRegionSelected` and then sets the boolean it was given to false, which closes the menu. The parameter that carries that boolean is called `regionState`, which sounds like it might hold the selected region. The caller already names its value `regionMenuExpanded`, so the two names disagree. I'll rename the parameter to `menuExpanded` to match what it does, and update the comment that mentions it.

This is a pure rename with no change to the type or the logic. The only other work is the call site in `RegionDropdownBox`, which passes the argument by name and must switch to `menuExpanded`. Other callers using named arguments would probably break the same way, so I'll search for them. No new test is needed. Existing tests should still show that clicking an item reports the name and sets the flag to false.